When a request carries the "gcserver" baseurl header, the URL rewrite works on the whole URL string. The word "test" or the "greatclass" names appearing in a path or query can wrongly switch branches or alter those parts. Only the host should be redirected.

Right now, for requests whose "baseurl" header is "gcserver", the interceptor takes request.url().toString(). It checks whether that full string contains "test". It then replaces "greatclasstest" or "greatclass" with "gcserver" anywhere in it. A path segment or query parameter containing "test" sends a production-host request down the wrong branch. Any occurrence of "greatclass" in the path or query gets rewritten too, which corrupts the request target.

I'll scope both the branch check and the replacement to request.url().host(). The new URL gets rebuilt through request.url().newBuilder().host(...). The rewrite is confined to the host, and scheme, port, path and query come through intact. The result is still turned back into a string, so whatever consumes baseUrlValue afterward probably needs no change. A test should send URLs to both host variants and confirm only the host changes. Those URLs should include "test" and "greatclass" in the path or query.